AdminMgr and Notifier decode propagation type, schedule state and queue domain by comparing against bare integers: 2 for inbound, 1 for enabled, 2 for topic. The meanings live only in comments, and the same numbers are repeated in several places. I want these checks to use shared named values, so the meaning is clear and the two classes cannot drift apart.

Today AdminMgr builds SchParams from a schedule record by testing proptype.intValue() == 2 for inbound and state.intValue() == 1 for enabled. It does the same inbound test on a subscriber's getMProptype(), and sets isTopic from domain.intValue() == 2. Notifier repeats the same literals for its domain, prop_type and state fields, and relies on trailing comments like "2 is inbound" to explain them. Nothing is broken. The problem is that the same codes are hard-coded in two classes, so a reader has to trust a comment, and a change to an encoding would need every occurrence found by hand. I'll compare against the constants in DBConstants: INBOUND_PROPAGATION, SCHED_ENABLED and IS_TOPIC.

Behaviour must not change, so each constant has to equal the literal it replaces: 2, 1 and 2. That needs a check in DBConstants. The edge cases stay as they are. A null proptype or state still throws MgwAdminException 201. A null domain still leaves isTopic null. In Notifier, a missing value of -1 still compares false. I'll also look for other bare 1s and 2s that mean these codes elsewhere. A test should check that inbound and outbound schedules, enabled and disabled states, and topic versus queue domains give the same SchParams and isTopic values as before.